`runtime:getStackTrace` should list every Ballerina function on the current strand, including functions from user modules of any organisation and calls made through langlib callbacks such as `array:forEach`. It should stop at the strand's entry and agree with the call stack an error records at the same point.

Today `getStackTrace` walks `Thread.currentThread().getStackTrace()` and keeps each frame that `ErrorValue.isLanguageFrame` accepts, skipping frames of its own class. That check judges each frame on its own. It probably recognises only some module packages, so functions of an organisation like `myorg/demo` may be dropped. It also has no idea where the strand began, so frames below the strand could slip in. The error path builds its call stack separately, so the two lists can disagree.

Rather than patch the per-frame predicate, I want both paths to share one routine, `ErrorValue.callStack`, which picks the language frames and cuts the list at the strand boundary. That routine still has to be written or checked in `ErrorValue`. The error's stack trace must use it too. Here I keep only the `OWN_CLASS` exclusion, since the langlib frame is the one real difference. A test should call a user-module `main` that schedules `outer`, which reaches `inner` through `array:forEach`. It should check that `inner`, `forEach` and `outer` appear, nothing from the scheduler follows, and the names match the error's `callStack`.